Several source files refer to resources through names like R$string, R$bool and R$array instead of the usual R.string form. These references probably do not resolve against the generated resource class, so the modules fail to build. All of these lookups should resolve normally, with no change in behaviour.

In OutOfRangeSharedPreferenceSettings the constructor reads the preference key with context.getString(R$string.oor_preference_key_out_of_range_alert) and the default alert flag with getBoolean(R$bool.oor_out_of_range_default_value). The R$string form is unclear. Android's generated resource class exposes nested classes reached as R.string and R.bool, so these identifiers probably name classes that do not exist. The fix is to write R.string and R.bool. The resource names stay the same, so the same key and default value load as before. Listener registration and storage assignment are untouched.

The same pattern appears in the notification, get-notified, smart wake-up and uicomponents code, with R$drawable, R$id and R$array as well. Where a file imports a specific R$x class, the import has to become a single import of the module's R. I still need to check whether this file imports its R or shares the package. Each file that imports an R must import the R of its own module, not another module's. A compile of every affected module is the main check. A small instrumentation test that builds the settings object and checks it picks up the key and default value would pin the behaviour down.